Domain blocks send the wrong implied rejections. A suspended domain goes out with only the media and report rejections the admin ticked. A silenced or no-op domain always has reject_media and reject_reports forced on. It should be the other way round. A suspension should reject both by itself, and a limit should reject only what the admin selects, so that saving a limit with nothing ticked rejects nothing.

Right now `getRejectedTypesFor` in `DomainBlockRepository` returns an empty set for `Severity.SUSPEND`. For `SILENCE` and `NONE` it returns both `REJECT_MEDIA` and `REJECT_REPORTS`. `buildBlockParams` unions that set with the block's own `rejectTypes`. So a suspend sends only what was ticked, and a silence can never send reject_media or reject_reports as false. The mapping is simply inverted. The fix is to swap the two branches rather than special-case anything in `buildBlockParams`. Keeping the union there means a limit still honours whatever the admin ticks. The doc comment and the example in `buildBlockParams` describe the old behaviour, so both need rewriting to match.

The editor probably uses the same implied set to decide which options to offer. If so, suspend stops showing the media checkbox and silence starts showing it, and that is worth checking. The existing suspend test must stop clicking the reject-media box. A new test should save a silence with nothing ticked and assert that severity "silence" goes out with reject_media false and reject_reports false.